The Robolectric tests each carry their own private helper for reading the text of a TextView. PastTestsTest has one that takes a view, while QuestionsBySectionTest and PracticeTestTest each have one that takes a containing view and an id. The shared base class also does its own cast-and-read inline when it parses the question progress text. This duplication is noise, and the two helpers have different shapes for the same job. I want one way, shared by all tests, to read a TextView's text by id from an activity or a row, so the suites stay consistent and easier to extend.

Right now PastTestsTest defines a private static text(View) that casts its argument to TextView and returns getText().toString(). Callers hand it the result of past.findViewById(...), review.findViewById(...) or row.findViewById(...). QuestionsBySectionTest and PracticeTestTest each define a private static text(View, int) that does the findViewById lookup itself. AppTestBase.currentQuestionIndex repeats the same cast inline on test.findViewById(R.id.questionProgressText). So the same logic lives in four places, in two signatures.

I plan to move one protected static text(View in, int id) into AppTestBase and delete the private copies. I pick the (View, int) form because two of the three test classes already use it, and it fits rows from the question list, which are plain Views. For activities the call site passes getWindow().getDecorView(), since an Activity is not a View. That makes activity calls a little longer, but it keeps one signature. The other option is an extra overload that takes an Activity. It would save some typing, but it would bring back two shapes for the same helper, and consolidating is exactly what I want. In PastTestsTest, calls such as past.findViewById(R.id.pastTestSummary) become past.getWindow().getDecorView() with the id, and row lookups become text(row, R.id.itemquestion) and text(row, R.id.itemanswer). currentQuestionIndex switches to the shared helper as well.

With the private helpers gone, QuestionsBySectionTest and PracticeTestTest no longer need their TextView import, so I drop it. AppTestBase now needs an import for android.view.View. PastTestsTest still references LinearLayout and View for the row loop. Whether its TextView import is still used needs a check. Behaviour should be unchanged: a missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as before. No new test is needed. The existing assertions on the summary text, the review title and each row's question and answer already cover that the shared helper reads the same strings as the old ones.